Several test classes spell out the same steps for "back with a draft asks before leaving": press and release Back, check the screen is still open, then act on the confirmation dialog. The copies differ slightly, and the weibo send and letters tests never check that the dialog is actually showing. I want one shared step that every such test uses. The check should be the same everywhere, and each test should then choose to confirm or dismiss.

Right now WeiboSendTest and WeiboLettersTest each dispatch a KEYCODE_BACK down and up, assert the activity isn't finishing, and then click the positive button of ShadowAlertDialog.getLatestAlertDialog(). They never assert that the dialog is showing. EventsTest has its own private pressBackAndStay. That one does check isShowing, but it always dismisses, so the weibo tests can't reuse it because they need to confirm instead. I'll move the helper into StubBackend as a public static method that takes an Activity. It runs both checks, the dialog showing and the screen not finishing, and returns the AlertDialog rather than acting on it. Each caller then decides: EventsTest calls dismiss(), and the weibo tests click BUTTON_POSITIVE.

In this file the two key dispatches, the assertFalse, and the dialog lookup become a single call on StubBackend. That leaves the KeyEvent and ShadowAlertDialog imports unused here. The same goes for the letters test, which also drops assertFalse, and for EventsTest, where the private helper goes away. The test still has to pin down that after confirming and idling the main looper, the send screen finishes. I'll check that assertFalse is still used elsewhere in this file before removing its import.